The home screen's binding class no longer lines up with the shared activity binding base class it extends. The order of the views it passes does not match the order the base constructor declares. It clears the tag on the main content container through an old field name. It also creates the survey, promo, gift banner and recommend-dialog sub-bindings through a generic bind call instead of each one's own factory. The home screen should build cleanly, and every binding field should point at the view it names, so that screen code never works with a wrongly wired view.

The HomeBinding constructor passes a long positional list to the ActivityBaseBinding constructor. Optional sections are null-guarded, for example `bindings[26] != null ? ... : null`. Others come from helpers such as bindBannerAd, bindOtherOption and bindRenew. The base constructor currently declares its parameters in a different order: it starts with addMoreCourses and banner, while HomeBinding starts with a container and the permission sheet. Several parameters share a type, such as the LinearLayouts, the RecyclerViews, the separator Views and the two RecommendDialogBinding slots. So a mismatch may not even fail to compile; it can quietly wire a view into the wrong field. HomeBinding also calls setTag on llContent, but the base names that container linearContainer.

I think the call site in HomeBinding already follows the intended layout. For example, bindings[22] sits right after retryState, which is where recommendDialogTwo belongs, and currencyOption comes last. So I'll make the base constructor's order follow that sequence rather than shuffle the long argument list here. That way, one declaration defines the mapping, and the other binding classes that probably also extend the base can be checked against it. Those other subclasses still need a look, because reordering the base affects every caller. The tag call moves to linearContainer.

For the survey, promo, gift banner and recommend-dialog sections, I'll call their specific factories: bindSurvey, bindPromo, bindGiftBanner and bindRecommendDialog. Those have to exist on the respective binding classes, so I need to confirm them there. The null guards stay as they are, so a layout without those sections still yields null fields. A test should inflate the home layout and check that linearContainer, recommendDialog and recommendDialogTwo, and currencyOption each hold the expected view. It should also check that the root's tag is cleared and that the binding is stored on the root.